The app's data binding mapper does not follow the data binding library's own contract. It extends a base class and takes a component type whose names are unclear, overrides methods that are all just called `a`, and builds its error messages through an unclear helper. Callers, including the tests, cannot reach it through the usual `getDataBinder` entry points. The mapper should plug into the standard data binding types so the framework and tests can use it directly. Its behaviour must stay the same: the same bindings for the same layouts, null where it returns null today, and the same error messages.

Today `DataBinderMapperImpl` extends `b_2` and overrides three methods, all named `a`. Two take a `c_2` component plus a view or an array of views and a layout id. The third takes nothing and returns a `List<b_2>`. The single-view form looks the layout id up in `layoutIds`, reads the root's tag, and for each of the six known layouts builds the matching `*BindingImpl` when the tag equals "layout/<name>_0". Any other tag makes it throw an `IllegalArgumentException`, with the message built by `a_2.a(prefix, tag)`. The role of each of these types is unclear from its name, and none of them is the library's `DataBinderMapper` or `DataBindingComponent`.

The real problem is the mismatch. The binding impls are moving from `binding.component.BindingComponent` to `android.databinding.DataBindingComponent`, and from `BindingIds.dataBinding` to `R.id.dataBinding` for the tag that links a root view to its binding. Once that happens, passing a `c_2` into `new HomeBindingImpl(...)` no longer lines up. The tests also want to call `getDataBinder` on the mapper. The clean fix is to have the mapper extend `DataBinderMapper` and override `getDataBinder` for both the view and the view-array forms, plus `collectDependencies`, with `DataBindingComponent` as the parameter type. I could keep `b_2` and add bridge methods with the library names, but that leaves two parallel contracts to keep in step, so I drop the unclear ones.

For the messages I use plain string concatenation in place of `a_2.a`. The test pins the exact text "The tag for activity_web is invalid. Received: layout/other_0", so the prefix strings must stay exactly as they are. `a_2.a` probably just joins its two arguments. The null-tag case never reaches this concatenation, because the untagged path fails earlier with "view must have a tag", so concatenating a null here is not a concern. Removing the `a_2` import drops the last use of that helper in this file.

The rest of the behaviour must not move. A layout outside the table still gives null, not an error. The array form still never builds a binding: it returns null for a null or empty array, an unknown layout, or a tagged first view, and throws only when the first view has no tag. `collectDependencies` still returns a list with one entry, the base adapters `DataBinderMapperImpl`. For that `add` to compile, that class has to be a `DataBinderMapper`, and I need to check this.

Other code has to follow. `HomeBindingImpl`, `AlbumBindingImpl` and `WebViewBindingImpl` switch their constructors to `DataBindingComponent` and tag the root with `R.id.dataBinding`. `EditorBindingImpl`, `VideoPreviewBindingImpl` and `LayoutPreviewBindingImpl` probably need the same edit, and I need to look at them. The `binding.component` and `binding.library.res.id` imports should disappear from every file that uses them. `HomeTest` moves from `mapper.a(...)` to `mapper.getDataBinder(...)` and from `BindingIds.dataBinding` to `R.id.dataBinding`.

The test should pin down several things. Each of the six layouts yields its expected `*BindingImpl` class, and the binding is retrievable from the root through `R.id.dataBinding`. Specific id fields resolve to the right view ids. The editor's included `layoutPreview` is a `LayoutPreviewBindingImpl` whose containing binding is the editor. `items` gives null. An untagged root fails with "view must have a tag". A wrong tag on `activity_web` fails with the exact invalid-tag message.